The application component's dependency graph is still wired against the dagger.internal and javax.inject classes: its provider fields, its scoping wrapper, and its multibinding set and map builders. The sibling components are being moved onto the project's own provider, scoping, set and map types, and this one has to match so the factories it passes around agree on one provider type. The graph itself must not change. Every binding, its scoping, the construction order, the one-entry request builder set and the five-entry view model map all need to stay exactly as they are.

Right now AppComponentImpl declares every scoped binding as a javax.inject.Provider field. It wraps almost every factory in dagger.internal.DoubleCheck.provider. It builds requestBuilderFactories with dagger.internal.SetFactory.builder(1, 0) and a single addProvider call, and it builds viewModelFactories with MapProviderFactory.builder(5) and five put calls. The constructor order is deliberate and the comments explain it. contextFactory comes first. loginStoreProvider waits for appConfigProvider and sessionStoreProvider. The cache source comes after the database helper and data source. The view model factory map comes last.

The need is consistency across the components. ScopedComponent and AppComponent2 are moving their fields to jo.a_2 and their set field to wm.d_2. If this component keeps handing javax.inject providers to factories that now expect the project's own provider type, the types probably stop lining up. So I am swapping the abstractions, not the graph. Provider fields become jo.a_2. DoubleCheck.provider becomes wm.b_2.b. The set field becomes wm.d_2 and the map field becomes wm.c_2. The names are terse and their meaning is unclear from the names alone, so I am relying on how they are used in the sibling components.

I could have kept the dagger types and adapted at the boundaries, but that leaves two provider hierarchies living side by side in one graph. Mapping one to one keeps every line recognisable against its old form. For scoping, wm.b_2.b takes the same factory argument DoubleCheck.provider did, so each call site changes only its wrapper. The plain factory fields are left untouched: contextFactory, moduleProviderFactory, homeViewModelFactory, accountFactory, requestBuilderFactory and the bundle and web view model factories. The comment about homeViewModelFactory not being wrapped gets updated to name the new wrapper.

The builders are where the shapes differ. The set builder is created with no size hints, where the old one took (1, 0). The entry goes straight into its b collection, and a() yields the set. That still gives exactly one element, requestBuilderFactory, before provideAccountService sees it. The map builder keeps capacity 5, uses b(key, factory) in place of put and a() in place of build. The five keys stay the same: HomeViewModel, BundleViewModel, BundleListViewModel, WebViewModel and AccountViewModel with its instance holder. The old SetFactory.empty() call, whose result was discarded, becomes a read of the int wm.d_2.c into ignored. The value is never used, so only its declared type changes.

Beyond this file, the other components move in step. One AppComponent switches to inject.InstanceProvider and providers.ScopedProvider instead, so I should check whether those agree with jo.a_2 and wm.b_2 or form a separate line. There is also an unrelated import fix for NewspaperFilter in ScopedComponent. The generated factories I call, such as LoginStoreFactory, DownloadManagerFactory, CacheManagerFactory and AccountProviders.provideAccountService, probably need their parameter types moved to jo.a_2 and wm.d_2 as well. That still needs a look.

A test should build the component and check several things. Each wrapped binding should return the same instance on repeated get calls, and the plain factories should not be cached. The request builder set should hold exactly one element. The view model map should have five entries keyed by those classes. Resolving viewModelFactoryProvider and accountServiceProvider should succeed without hitting a null provider. That last check confirms the construction order survived the swap.